The match screen's WebView always turns on remote debugging, release builds included, so anyone with a USB cable can inspect the venue page in a shipped app. Remote debugging should be available only in debuggable builds. A second problem: when the user's role changes while the match screen stays on screen, the existing WebView keeps the web and chrome clients from the old role, so the new role's behaviour never takes effect. The existing view should switch to the new role's clients without being recreated.

Today `MatchScreen` calls `enableDebugging(true)` inside the `AndroidView` factory on every build. The fix is to derive the flag from the context it already has, `ctx.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that over `BuildConfig.DEBUG` because it reflects how the installed package was actually built, and it keeps the composable free of a build-config dependency. Because `enableDebugging` is still an injected callback, the test can capture the value passed in without touching the global `WebView.setWebContentsDebuggingEnabled`. An instrumented test run is probably not debuggable, so I expect `false`, and asserting that pins the release behaviour.

The role problem exists because the clients are assigned only in `factory`. That runs once per view, so a recomposition with a new `role` builds a new `clients` object and nothing applies it. I could force a brand-new WebView for each role by keying it, but that throws away the loaded page and the view handed out through `onWebView`. Assigning `clients.web` and `clients.chrome` in an `update` block keeps the same WebView and page. The cost is that `update` also runs on every recomposition; re-setting clients is cheap, so that is acceptable.

For the test I hold the role in a `mutableStateOf` and set content directly on the launched activity. I record `debugging` and grab the view through `onWebView`. After idle, I assert `debugging` is false and save `webViewClient`. Then I flip the role from `Role.MATCH` to `Role.BOTH`, wait for idle again, and assert with `assertNotSame` that the view now holds a different client instance.